The JSON adapters for our vehicle and task models, DamagesBody among them, still read model fields directly. They need to go through the models' getters. ComposeNodeUtils also needs to be imported from its current package. Until both are fixed, the serializers stay tied to the models' field layout and an outdated import path.

Today DamagesBodyJsonAdapter's toJson writes vehicle_id, status and page_bookmark by reading damagesBody.vehicleId, damagesBody.status and damagesBody.pageBookmark as raw fields. It also imports ComposeNodeUtils from the compose package. The sibling adapters (TasksBody, Task, AddTaskBody, RingVehicleResponse and others) are moving to accessor calls like getVehicleId() and getStatus(), and to importing ComposeNodeUtils from util. This adapter should match them. Reading through getters keeps serialization working if the fields become private, and it doesn't depend on how the model stores them.

I only change the accessor calls and the import. The JSON key order, names and null handling stay as they are. The getters probably already exist on DamagesBody, but that needs a look, and so do its other call sites. A test should check that a DamagesBody serializes to the same three keys with the same values as before.